The avatar crop test sets up its photo on the device by hand: it picks a camera folder, clears the fake picture store and registers the media provider itself. The photo-picker tests do the same. I want one shared way to put photos on the device, so the two tests cannot drift apart.

Right now aPhotoChosenForTheAvatarIsCroppedToTheFrameAndUploaded builds a file under the public DCIM directory at Camera/me.jpg and creates its parent folders. It writes a 600×800 JPEG there, clears PickPhotosTest.DevicePictures.files, adds the file and builds the DevicePictures provider under "media". PickPhotosTest repeats the same clear, fill and register steps inline. I'm putting that sequence in a static helper in PickPhotosTest that takes photo names and makes each file with the existing photo(name). The crop test can then call it with "me.jpg" and take the first entry of DevicePictures.files. The Environment import is then unused and goes.

The crop test still needs real image dimensions for cropping to the frame. So after the helper runs, I write the 600×800 RGB image over that same file with ImageIO. The provider probably reads the file only when the picker queries it, so overwriting it after registration should be fine. The list is static, and the helper clears it first, so earlier tests leave no photos behind. The test itself should still show that the chosen photo is cropped and uploaded for user 1001.